The framework's network class is no longer `Http`. It is now `NetworkManager`, in the same package. Because of this, the wesg domain use cases, including TournamentScheduleListUseCase, no longer compile. Each one needs to accept the renamed type so the app builds against the current framework again.

Right now TournamentScheduleListUseCase imports `com.lanlerex.framework.model.data.network.Http`. Its constructor takes an `Http` and hands it straight to `super` in `UseCase<MatchService>`, together with the thread executor, the post-execution thread and the Retrofit instance. The framework side now exposes `NetworkManager` from that package. The `UseCase` base constructor probably expects that type now, so the old import and parameter type are the only things that break this class. I'll change the import and the constructor's parameter type to `NetworkManager`. The argument order and the `super` call stay as they are. I'll also keep the parameter name `http`. Renaming it would only add noise, since it is local to the constructor.

The same edit applies to every sibling use case: BetUseCase, GoodUseCase, LoginUseCase, BetListUseCase, ConfigUseCase, UploadUseCase, DailyTaskUseCase, FeedBackUseCase, GoodsListUseCase, WelcomeAdUseCase and any others. Whatever builds these objects, probably DI modules or presenters, still needs a look to make sure it passes a `NetworkManager`. No behaviour changes, so a clean compile plus an existing schedule-list call working end to end is the check.